Model classes map JSON keys to fields through a custom ConfigKey annotation. That annotation is imported from several different packages across the codebase. We want these models deserialized with Gson's standard key mapping, so that one consistent mechanism covers every config and account model and the custom annotation is no longer needed.

Today TransportConfig gets its name, transport and credentials fields from the "name", "transport" and "credentials" keys through @ConfigKey, imported from app.json.mapping.annotations. Other models import ConfigKey from app.json.binding.annotation or app.transport.config.annotation instead, so one concept has several homes. I am moving every model to Gson's SerializedName and keeping each key string exactly as it is. That way the wire format stays the same, and apart from AvailableCountries switching its Country type to app.model.Country, only the binding mechanism changes. Renaming the fields to match the keys would also work, but it would break the existing accessors, and it would not help fields like accessToken whose key is "access_token".

The Source<? extends Transport> and Source<? extends Credentials> fields probably need a registered Gson adapter. I still need to check that the parser actually uses Gson and handles those wildcard generics. The Javadoc here still says fields are set "through ConfigKey mapping", so that comment should be reworded. A test should parse a sample payload and assert that name, transport and credentials are filled, and that missing keys leave the fields null.